The activities call a helper class whose members have opaque single-letter names such as r_2.H(), r_2.F(), r_2.D() and r_2.a. Nobody can tell which cache key or identifier a call produces without opening the helper. We want descriptive names throughout so the cache and ID logic can be read at the call sites.

In IMSTagActivity, r_2.H() supplies the member id for a new GroupMember. r_2.F() is the key for reading or evicting the cached tag list. The same F() key appears in ImsActivityTask, where modes 3 and 4 both put labels under it, and in ActivityTask, where adding a tag invalidates it. So F() is the shared labels key, and H() produces a fresh identifier that is also used for comment labels, message ids and group ids. Other members follow the same pattern: D() is the locations key, B() the IMS details key, A, E, G and I are paged keys, and the flag a means offline.

I rename the helper class to AppHelper and give each member a name that says what it returns. Wrapping it in a second facade would leave the cryptic names in place. This is a pure rename, so every caller in every file has to move at once or the build breaks. Behaviour should not change: the same key must reach getCached, removeCached, put and invalidate as before. A test should check that the tag list written by ImsActivityTask mode 4 is found by IMSTagActivity's cached read, and that reload evicts it.